When agreement criteria are given but no agreement matches them, the related-SKU list query still runs with an empty agreement ID list. It then returns the same SKUs as an unfiltered request. Instead it should return an empty, successful result, so callers never see SKUs that don't match their criteria.

Right now the service first queries agreements and throws ZTBusinessException if the response code isn't "0000". If rows come back, it maps them to agreementIds. If no rows come back, agreementIds stays empty and is still passed to cnncSkuPoolSkuListQryAbilityReqBo.setAgreementIds. The existing comment admits the problem: the SKU query can't tell "criteria matched nothing" apart from "no criteria at all". So a filtered search with no matches quietly becomes an unfiltered one.

The fix I want is to stop early in the empty-rows branch and return a response with respCode "0000" and empty rows. I could instead pass some sentinel ID into the SKU query, but that depends on how the downstream treats it, which I'd still need to check. Returning directly is clearer and skips a wasted call. The unfiltered path, where this whole block is skipped, stays as it is. The early response is parsed into CnncEstoreQueryCpRelatedSkuListRspBO from a JSON string, so I should check that its rows field deserializes cleanly. Tests should cover three cases: criteria with no matching agreements gives an empty list and never calls the SKU service, criteria with matches filters by those IDs, and no criteria stays unfiltered.